The services fragment binding has setters for its view model, loading flag and empty flag, but it has no getters. Code holding the binding can push values in but cannot read back what is currently bound. The same gap exists in the other fragment bindings. We want read access for each bound variable, so callers and tests can inspect binding state without keeping their own copies.

Today FragmentServicesBinding declares only abstract setters: setViewModel, setShowLoading and setIsEmpty. The doc comment says they store the value and schedule a rebind, and the views update on the next executeBindings rather than during the call. The values already sit in the protected fields mViewModel, mShowLoading and mIsEmpty. So the fix is a plain concrete getter on the abstract class for each field, marked @Nullable to match the setters.

I am not making the getters abstract, because every implementation would just return the same field. Any getter returns what was last set, even before the rebind runs. Each value is null until set, since the fields are object references that start as null. The other fragment bindings need the same getters. Each file that gains a @Nullable annotation probably needs to import it, as FragmentHomeBinding does. A test should set each value, including null, and check that the getter returns it straight away.